Tidy the Gson helper methods in ChatCommonMethod. The activity helpers name their TypeToken variable after location, which is misleading. Some methods also store the parsed result in a local variable only to return it. Clean these up without changing any behavior.

In ChatCommonMethod, the position parser and getActivityMessage each assign the result of gson.fromJson to a local (positionMessage, activityMessage) and then return that local on the next line. The local adds nothing. getActivityMessage and getActivityJson also build a TypeToken for ActivityMessage but keep it in a variable called locationType. That name looks copied from the position helper, and it suggests the wrong type to anyone reading the code. I'll return the fromJson call directly and rename the activity variables to activityType. The position helper keeps locationType, since there the name fits.

This is a pure refactor. The same Type and the same Gson calls are used, so results are unchanged. The existing comment still holds: Gson returns null for a null or empty body and throws JsonSyntaxException on malformed JSON, and callers still have to handle both. Nothing outside these methods needs to change, because signatures stay the same. If tests exist, a round trip through getActivityJson and getActivityMessage should still produce an equal object, and a null body should still give null.